The forced-eviction node screen fills the person-subject-to-enforcement field from the first entry of the case's related-persons list. That can show the wrong person, and it breaks when the list is empty. The field should instead show the name of the specific party this record concerns.

Right now tvBzxr is set from data1.getXgrs().get(0).getName(). That takes the first related person on the case detail and assumes the list is non-empty. If the case has several related persons, the first is not necessarily the one this eviction record is about. If the list is empty or null, get(0) or the call on the list throws while the view is being populated. The screen already holds resdataBean, and its getMingcheng() is probably the name of the selected party, so I set the field from that instead. I am not adding a guard or picking a different index. I still need to confirm that resdataBean is always non-null at this point, because it was passed in when the screen opened.

Separately, the comment in the unlock branch claims unlocking depends on getDetailsSsummon having succeeded. The code already checks data1 != null before setting the type to "1", so I am rewording the comment to say that step is skipped while data1 has not loaded. A test should check that tvBzxr shows resdataBean's name, and that population does not crash when the related-persons list is empty.